The contacted-countries tests only cover half of each user journey. Blocking a country from the list is checked, but unblocking it is not. The Blocked tab's "More information" sheet is never opened. Opening an app's domains is checked, but blocking and unblocking a domain while protection is on is not. The tests also rely on short fixed waits and grab the dialog right away, so they are timing-sensitive. The tests should walk each journey end to end, wait for what they expect to see, and prove that a block or unblock actually shows up in the Blocked tab.

Today the tests in ContactedCountriesTest navigate to the risky countries screen and then to all contacted countries. They tap a row's switch through tapInRow and settle for a fixed 1500 ms after every tap. Right after the tap they read ShadowDialog.getLatestDialog() as an AlertDialog, on the assumption that the dialog is already there. Every other wait is a settle capped at 3000 ms. Job 18 stops after the country's apps page says "All domains are blocked: Germany". Job 19 only checks that the heading shows and Germany is listed. Job 21 only checks that the domains page opens and api.weather.example appears. None of them shows that a reversed action reaches the Blocked tab.

I want each test to cover the full round trip, so I need sturdier helpers first. tapInRow should stop settling on its own, and it should pick only a view that is clickable and enabled; a disabled switch in mid-update must not take the tap. I'm adding a confirm helper. It waits until the latest dialog is showing and contains the expected message, asserts that text, and then clicks BUTTON_POSITIVE, so it no longer races the dialog. A small tap helper walks up from a label to its nearest clickable parent, which the "Domains" tab in the Blocked list needs. All settle caps go to 60000 ms. Each call still returns as soon as its predicate holds, so the longer cap only matters on slow runs.

In Job 18, after the blocked message appears, I press back and wait to be on contactedCountriesFragment with Germany visible. Then I tap the switch again and confirm "Unblocking a country". Finally I open blocked_list and wait until the list has loaded, shown by either its heading or its empty-state text, and Germany is absent. I accept either text because the list may be empty once Germany is gone. Job 19 also taps "More information" and checks that blockedListCountriesBSFragment is the destination and that the sanctioned explanation is visible.

Job 21 has the deepest change. Domain switches probably only act while protection is on, so I set PreferenceKeys.enableVpn to true through DataStoreHelperImpl first. A local openDomains helper goes home, opens Germany, then the weather app's domains, and waits for api.weather.example. switchOn() looks for any shown, checked CompoundButton. I tap the domain switch, wait until it is on, and check the Blocked tab's Domains page for the domain. Then I reopen the domains, check the switch is still on, and turn it off. The Domains page should then say "You do not have any blocked domains." Reopening through the UI, not just reading state, proves the stored block really persisted.

Driving the UI this way also exposes a wiring issue in the component. Provider 20 creates a new Room database on each request. Two connections to the same file can collide: one holds the lock while the other opens with SQLITE_BUSY, and the opener then runs without its invalidation tracker, so its observers never see a write. The blocked lists would then stay stale. I'm wrapping provider 20 in ScopedProvider so there is one database. I'm doing the same for provider 92, so the blocked-domains state flow, whose stateIn lives in the external scope, is shared rather than rebuilt per consumer. Fixing this in wiring is better than adding longer waits, which would only hide the missed invalidations.

The tests should pin down several things. The confirm dialog text must appear before any click. A country block must show on its apps page, and unblocking must remove it from the Blocked list. The More information sheet must open as its own destination. A domain toggle must both appear in and clear from the Blocked Domains tab.